PayOrderReply and its sibling reply and request models in this package still route their missing-field errors and field-equality checks through in-package helpers, GeneratedSerializerHelper and ObjectEquality. Those helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and their own method names are inconsistent (equal in some classes, areEqual in others). I want these models to rely on the standard runtime and serialization library for this work. That keeps equality and missing-field reporting behaving the way the serialization library expects, and leaves one less private helper to maintain.

Today the synthetic deserialization constructor of PayOrderReply checks `127 != (seen0 & 127)`, so all seven field bits must be set. When any bit is missing it calls GeneratedSerializerHelper.throwMissingFields with the seen mask, 127 and the WechatCreateOrderReplySerializer descriptor, then does `throw null`. The equals method compares appId, nonceStr, packageValue, partnerId, prepayId, timestamp and sign one after another through ObjectEquality.equal. The other models do the same thing, but some of them call ObjectEquality.areEqual, so the helper surface is not even consistent.

I'll point these call sites at the library functions they mirror. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, so the thrown exception should be the library's missing-field error and should name the absent fields from the descriptor. Equality becomes Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant on both sides, just as a nullable field comparison needs to be. I'm keeping `throw null` after the helper call. Java can't tell that the call never returns, and without that statement the final fields would count as unassigned on that branch. The mask check and the order of the field comparisons stay as they are. The same swap applies to SubmitFeedbackReply, LoginReply, MetadataTemplate and FeedbackRequest. In MetadataTemplate and FeedbackRequest I also replace the StringBuilders helper in toString with a plain StringBuilder chain. Each file needs the two imports.

Once nothing references GeneratedSerializerHelper, ObjectEquality and StringBuilders, they can probably go, but I still need to check for other callers first. Tests should cover several cases. Deserializing a reply with one field absent should raise the serialization missing-field exception, not a NullPointerException. Two replies with identical fields, including null ones, should be equal. A difference in any single field, including sign as the last one compared, should make them unequal.